The Dagger-generated injector for LoginStep2FragmentViewModel is annotated with and imports unclear names from a package called rc. It should use Dagger's real runtime annotations, matching the other generated factories and injectors, so the class is readable and consistent and builds against the actual Dagger library.

LoginStep2FragmentViewModel_MembersInjector imports rc.e_2 and rc.w_2 and puts both on the class. What those types are is unclear. The sibling factories and injectors are being switched to dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and BaseRepository_Factory also keeps ScopeMetadata. From that pairing I infer e_2 stands for DaggerGenerated and w_2 for QualifierMetadata. I keep the same order on the class. Here only the imports and the two annotations change. The five providers, the field injection and the class doc stay as they are.

Another option is a shared alias or wildcard import, but Dagger's own generated classes name these annotations directly, so direct imports are clearer. The other injectors get the same two-annotation treatment. The module factories also swap h_2 for Factory, s_2.f for Preconditions.checkNotNullFromProvides and x_2 for ScopeMetadata. Before dropping the rc package, I still need to check that nothing else references it. A compile of the module is the real test, and an injection of LoginStep2FragmentViewModel should still set all five fields.